The URoi statistics, ECPM and HTTP classes build their log messages and the request URL through the StrHelper helper from lib.text.util.helper. We want that dependency gone from this code and the same strings built with plain Java instead, so these classes no longer depend on that helper.

Right now URoiStatistics builds its onAdEvent log line by calling StrHelper.start and then chaining append calls for requestId, operate, adUnionType, adChannel and the other fields. URoiEcpmManager and URoiHttp use the same pattern, and URoiHttp also calls StrHelper.startWith to build the request URL from the product baseUrl and a path. The chained appends look like the normal StringBuilder API, so I think start just returns a builder seeded with the given text. If that holds, replacing each call with new StringBuilder(...) keeps the chains and the final toString as they are, and the import can go away.

For startWith I pass the first argument to the constructor and append the second, so the order of the concatenation stays the same. Before deleting any import I should confirm that nothing else in these files still refers to StrHelper. The other files being changed probably need the same check. A test should compare the produced strings, most of all the signed URL, with what the code produced before.